Several activities and handlers still carry redundant casts, such as casting adapter data back to Owner or Chat, or casting an int field to Integer. They clutter the code and hide the types the adapters already give. They should go, with behaviour left unchanged.

In GroupsActivity the sign-off dialog and the confirm path both read groupsAdapter.getData().get(group).parent and cast it to Owner before reading full_name or short_name. Those casts are probably redundant now, because the adapter's data pack appears to be typed with Owner as its parent type. The other spots are similar. ChatsActivity casts getItem to Chat, GroupsJoinActivity casts to a fully spelled-out X3DataPack and needs @SuppressWarnings("unchecked"), and the handlers cast msg.arg1, already an int, to Integer and then unbox it.

I will drop the casts rather than add local variables or helper getters. The types are already carried by the generics, so an explicit cast only hides a type mismatch the compiler would otherwise report. One thing I still need to check is that groupsAdapter's declared type is fully parameterized. If it is raw, parent falls back to an erased type and full_name will not compile. Nothing should change at run time, so the check is that the project compiles cleanly without the unchecked warning and that the dialog text and owner code stay the same.